In the mobile-binding dialog activity, the private helper methods have names that do not match what they do. The one that enables the submit view is called bindContext, the one that locks the inputs and requests a code is called checkForegroundState, the one behind the submit click is called showGestureVerify, and the one that sends the bind request is called requestUserInfo. A doc comment even warns "despite the name". Anyone reading the click handler or the static entry points is misled about the flow. Each helper should be named for what it actually does, and behavior must not change.

Each private helper in this activity is named after something unrelated to its body. bindContext reads the mobile_edit and verify_edit fields and sets 2131296578 enabled only when both are non-empty. checkForegroundState shows 2131296488 and locks the inputs before the send request goes out. showGestureVerify resets the progress dialog message to common_refresh_loading for the verify-code check. requestUserInfo executes a BindingMobileSubmitTask. The static wrappers (updateSubmitState, bindMobile) and the onClick cases call these, so the code reads as if it triggers gesture verification or fetches user info, which it does not. The comment "Despite the name" shows a reader has already been caught out.

My fix is a pure rename. The helpers become updateSubmitState, sendVerifyCode, checkVerifyCode and bindMobile, and I drop "Despite the name" from the doc comment. I could rename the static wrappers instead, or inline the helpers into them. But the wrappers already have accurate names, and other classes such as the runnables and tasks probably call them. Changing them would spread the edit to other files. Giving each private method the same name as its static counterpart keeps the pairing obvious. Java allows a static method and an instance method with the same name here because their parameter lists differ: the static takes the activity, the instance method takes nothing. So updateSubmitState(activity) calling activity.updateSubmitState() resolves correctly and does not recurse, and the same holds for bindMobile.

The edge case I need to keep intact is in verifyBtn. The mobile validity check still runs first and returns before sendVerifyCode, so the comment about nothing being locked on an invalid number stays true. Since all four helpers are private, every call site is in this class: the two static wrappers and the two onClick cases. I should still search for reflective or string-based references to the old names just in case.

No behavior changes, so a test only needs to confirm the existing flow. The submit view toggles with field emptiness. An invalid mobile shows txt_mobile_check_failed and does not lock the inputs. Clicking submit still starts the verify check, and bindMobile still submits the task.